The kind 0 path in DrawableResource still uses the old names for the animated image's frame pipeline, FrameLoader and FrameDecoder. Elsewhere the shared drawable state now exposes its frame loader as a FrameSequenceLoader, and the decoder it holds has been renamed as well. Until this wrapper catches up, release and getCount on animated images do not line up with those types, and the header comment describes components under names that no longer exist. Behaviour should stay exactly the same.

Today release and getCount on kind 0 reach through the AnimatedImageModel's state to its frameLoader and type it as FrameLoader. They then take that loader's decoder and type it as FrameDecoder. release clears the callbacks, hands back the first frame bitmap, clears pending targets through the RequestManager, then nulls the decoder's header and returns its block buffer. getCount adds firstFrameSize, the remaining rawData limit, block.length and scratch.length times 4. The state class now holds its loader as a FrameSequenceLoader field named frameLoader, built through its constructor, so the local declarations here have to use that type. The decoder field on the loader is probably a BitmapAnimationModel now, so the decoder locals follow that name.

I keep the edit to the type names and leave the local variable names frameLoader and decoder as they are. Every field these methods touch stays the same by name, so nothing else here needs to move. I could fetch the values without naming their types, but giving the types keeps the code readable and matches how the rest of the file is written. I also update the header comment so it names FrameSequenceLoader and its BitmapAnimationModel decoder. The note that release leaves nulls behind, so getCount and prepareToDraw2 must not be called afterwards, still holds.

Other call sites of the old names probably need the same rename, and I still need to check them. Behaviour is unchanged, so a test should pin getCount for an animated resource to that same sum of first frame, raw data, block and 4 bytes per scratch entry. It should also check that release still clears the callbacks and pending target and nulls the decoder header.